The result-card and action-row code is hard to read because its locals have names that say nothing or mislead. In the action click handler, the tapped icon sits in a variable named like a button, and the browser-intents helper has a two-letter name. In the English and Persian card builders, the translation and search-text labels are called "title" and "title2", and the running vertical position is a bare counter. I want these names to say what each variable holds, so the two mirrored card layouts can be compared and maintained safely. Behaviour and layout must stay exactly as they are.

In _pan_amkan_click the handler takes the sending panel and casts its child at index 1 to an ImageView. The comment says this is the icon, because _amkan adds the label before the icon. That view is stored in _btn, which suggests a button when it is an image. The handler then switches on the panel tag. Cases 1 and 2 build a PhoneIntents into _ll and open a Google image search or web search for _kalameh. Neither name tells a reader what the variable is, so I will rename them to _img and _pi. The cast, the animation call, the switch values 0 to 4 and both URLs stay exactly as they are.

The larger confusion is in _sc_eng and _sc_far. Each builds one white card at 16 dip from the top, 28%x tall, with two 13%x label rows. The label called _lbl_title holds the parsed contents of test.txt, which is the translation, and _lbl_title2 holds _text_serch, the search text. Nothing in "title" and "title2" says which is which, and the two methods declare and build them in opposite orders. That makes the mirroring described in the comments hard to check. Renaming them to _lbl_translation and _lbl_search makes it plain that in _sc_eng the search text is left-aligned at top 0 and the translation right-aligned at 13%x, and that _sc_far swaps only the gravities. _i is not a loop index. It is the running top of the next view in the scroll panel: it advances past the card, past the optional ad panel, and finally sets the panel height with 25%x of bottom space added. So I will call it _top.

I am doing a pure rename and leaving the structure alone. The two builders are near copies and could share a helper that takes the gravities as parameters. But that changes the shape of code that is otherwise written in a uniform generated style, and it mixes a behaviour-neutral cleanup with a real refactor. Keeping this step to names only keeps it easy to review line by line.

The main risk is swapping a label by accident. Every setter, the gettextsize call and the AddView call for one label must move to the new name together. If I get it wrong, the translation could end up at top 0 with bold 16 text. I must keep the text sizes as they are: 14 for the translation with font_iran, and 16 for the search text with font_iranbold. The comment in _sc_eng that walks through the 1000 px example refers to _i, so it needs to say _top. I should also check that none of the new names collides with another local in the same method. Probably I should also check for a static field of the same name that a local would silently shadow.

The same naming cleanup runs across other activities in this change: _sd becomes _row in _amkan and in the dialog's custom-view builder, and the toolbar, first-letter and intent variables get similar names. The comment in _amkan about adding the label before the icon still holds. _pan_amkan_click keeps reading child 1, so the two stay consistent.

A test should fix the layout of both builders. It should check that the search label carries _text_serch at top 0 and the translation label carries the parsed file text at 13%x, with the gravities RIGHT/LEFT as described for each language. It should check that the panel height equals the final top plus 25%x, both with and without the ad panel. It should also check that tags 0 to 4 still dispatch to speak, image search, web search, share and copy.